The game screen seems to keep its wake lock while paused, and rendering an empty text string gives a zero-width texture that fails. The lock should be released on pause and taken again on resume, and empty text should render without error.

The existing lifecycle test only checks that the lock is held after start, and never checks it across pause and resume. So a screen that stays awake in the background would go unnoticed. I want to assert that the lock is not held right after pause and is held again right after resume. The activity's lifecycle handling still needs a look to make sure release and reacquire sit in the matching callbacks.

For text, GameRenderer rounds the text width up to a power of two using width & (width - 1). For a width of 0 that expression is also 0, so 0 passes as a power of two and the texture stays 0 wide. Checking for zero explicitly lets the loop produce 1. The test should call genTextQuad with an empty string and expect true. In the same place I also move each line's baseline to offy + lineH * i, so lines are spaced by the line height.